The order detail screen has three problems. When the system destroys it without going through finish(), its broadcast receiver stays registered and leaks. Once a delivery, payment or completion time row is hidden, it stays hidden even after a refreshed order brings that time back. And a request that fails for lack of a connection shows the generic network error toast instead of the more specific "no connection" one. The receiver should be released exactly once however the screen goes away, the time rows should follow the current order data, and every error type should get its own message.

Right now the receiver is registered in onCreate, right after the order detail request is started. The only place it is unregistered is the finish() override. The comment there says every exit has to go through finish(), but that isn't true. Android can destroy the activity without calling finish(), for example on a configuration change or when it reclaims the task. In those cases onDestroy runs, the receiver never gets unregistered, and the system reports a leaked IntentReceiver. I can't just move the unregister call into onDestroy next to the existing one either. A normal finish() is followed by onDestroy, and unregistering a receiver that is no longer registered throws IllegalArgumentException.

So I'll track the registration in a boolean, receiverRegistered. It becomes true right after registerReceiver and goes back to false whenever unregisterReceiver runs. Both finish() and a new onDestroy override check the flag before unregistering. Whichever of them runs first releases the receiver and the other does nothing, so there is exactly one unregister on every path. I'm keeping the release in finish() rather than moving everything to onDestroy. The current code clearly wants the receiver gone as soon as the user leaves, and the broadcasts shouldn't reach a screen that is already finishing. I also considered moving registration to onStart/onStop, but that would change when broadcasts are received while the screen is in the background, and nothing I'm fixing needs that. I'll update the onCreate comment so it describes both release points.

The time rows are handled in the block that fills in the order: it clears orderChildLlt, sets the order number and creation time, then deals with delivery_time, payment_time and bargain_time. Each row gets its text when the time is present and is set to GONE when it is empty or null. Nothing ever sets a row back to VISIBLE, which is exactly what the existing comment says. That block probably runs again whenever the detail is reloaded, for instance after a complete or cancel action changes the order's state. A row that was hidden earlier then stays hidden even though its time now exists. The fix is to set VISIBLE alongside the text in each present-time branch. This needs braces around those branches, and the comment should be updated to say that a present time shows its row again.

The error handler checks types in an if/else-if chain, and NetworkError comes first. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it and the noconnection_error message is never shown. I'll move the NoConnectionError check to the top and the NetworkError check to where it used to be. The other branches, for ServerError, AuthFailureError, ParseError and TimeoutError, keep their place. Their relationship to NetworkError is worth a quick check in the library version this project uses. If any of them also extends NetworkError, the moved NetworkError branch still comes after ServerError, AuthFailureError and ParseError, but it comes before TimeoutError, which in Volley extends VolleyError rather than NetworkError, so that branch is still reached.

Nothing else in the class should need to change. The receiver field, the filter from bleGattFilter() and the message string resources all stay the same. There is one subtlety to watch: the flag is only set after registerReceiver returns. If registration throws, the flag stays false and neither release point tries to unregister, which is the behaviour I want.

Tests should cover four things. First, destroying the activity without finish(), for example by recreating it, should release the receiver with no leak warning. Second, calling finish() and then letting onDestroy run should not throw. Third, binding an order with empty times and then one with those times filled in should leave the three rows visible with the new text. Fourth, delivering a NoConnectionError to onErrorResponse should show the noconnection_error toast, while a plain NetworkError still shows network_error.